The add-quotation screen has several small faults. The payer name falls back to the chat name whenever the first name is blank, even when a last name exists. The default line items come from the first voucher template, even when that template is not a quotation type, so they can disagree with the picker. A missing bank list or a GST field holding only "." crashes the screen. The status document id is taken from the first document rather than the one that matches the lead's status. Each fault gives a wrong or lost quote and should be fixed.

All of these are faults in `AddQuotation`, so I'll fix them together. In `initview`, the fallback condition calls `getPrimaryContactFirstName()` on both sides of the `&&`. The last name never takes part. A lead with only a last name gets the skype chat name as payer. The comment above it describes the same wrong rule. The intent is plainly "both names empty", so the second operand should read the last name, and the comment should say both. A lead with only a first name already goes to the else branch. That branch joins first and last name with a space, so it may leave a trailing space. I'll leave that alone.

`SetDefaultItem` indexes `Shared.mastersdata.getVoucherTemplates()` directly with `pos_quotationrequest`. That list holds every template, not only the ones that belong on a quotation. When the first raw entry has a head type other than 1 or 3, the default name and head breakdown come from the wrong template. I'll build a local list of the templates whose `getHeadType()` is 1 or 3. The size check, the name and the breakdown will all read from that list. I could filter once in the masters data. But other screens probably rely on the full list, so a local filter keeps the effect to this screen. `pos_quotationrequest` is an index, so the template picker has to index the same filtered list. I still need to check how that picker builds its list. If it uses the raw list, the two will disagree on any index after the first. An empty filtered list falls into the existing branch for no templates.

`getBankList` calls `getBanks().size()` in the loop condition with no null check. Masters data without banks throws a NullPointerException. Putting the null check into the loop condition is the smallest guard. The list stays empty and the screen keeps going.

The GST recalculation only tests for an empty string before calling `Double.parseDouble`. Input like "." passes that test and throws NumberFormatException. The screen then crashes while the user is still typing. I could restrict the field's input type, but a lone point is still valid decimal input part-way through typing. So I'll catch the exception and treat the rate as 0.0, the same as an empty field. The adapter update that follows then runs with zero.

In the status document callback, the loop finds a document whose status matches `getLeadStatus()` and breaks. But then `sd_id` is read from `llleaddoclist.get(0)`. That is right only if the match happens to be first. The method's doc comment says the same. I'll keep the index where the loop breaks and read the id there, and fix the comment to say the id comes from the matching entry. Everything else stays as is: the `CreateStatusDoc` retry path, the dialog handling, and `sd_id` staying 0 until a match.

The tests should cover the GST case. Set the lead's status, open the screen, and type "." into `et_total_gst`. Then assert that `tv_total_gst` shows "0.00" and that the activity is not finishing. That proves both the fallback value and that nothing crashed. Other tests would be worth adding if the fixtures allow them: a lead with only a last name keeps that name as payer, a status list where the match is not first yields the matching id, and masters data with a non-quotation first template defaults to the first quotation template.